When the class-to-groups cache is built from cached groups-by-type and classes-by-group-key entries, a class can end up with the same group listed more than once. Callers then see duplicate groups for a class. Each group should appear at most once per class.

The builder walks the cached groups and, for each class in a group, looks up the array already stored for that class. If there is none, it creates a one-element array holding the new GroupStruct. Otherwise, in the else branch, it probably copies the old array and appends the struct. It never checks whether that group key is already present. Because the same group can be reached more than once while assembling these entries, possibly through more than one type, the same group gets appended again.

I'll add a small private helper that scans an existing GroupStruct array for a matching groupKey. When a match is found, the builder keeps oldGroups unchanged. I compare on groupKey rather than object identity, since the structs may be distinct instances for the same group. A linear scan is fine for these small arrays. A test should cache a group reachable twice for one class and assert that the class maps to that group exactly once, and that different groups still accumulate.